The device list view model no longer builds. The client_api message types it uses are now separate top-level classes, such as DeviceApi$DeviceBindMessage and DeviceApi$DeviceLiveDataMessage, instead of members reached through DeviceApi. The LongLinkClient listener interfaces it implements have switched to those types. The auth helper has also renamed its logged-in user field and its restore method. The view model should compile against these APIs and behave exactly as before: bind, unbind and online-state broadcasts should still reload the device list for the current user.

Today loadDevices checks App.Inst().getAuth().account. If it is null, it calls restoreAccount and then reads account.userId to build the device request. The two inner listeners implement LongLinkClient.DeviceBindListener and DeviceLiveDataListener using DeviceApi.DeviceBindMessage, DeviceApi.DeviceUnbindMessage, DeviceApi.DeviceLiveDataMessage, DeviceApi.DeviceLiveMetaData and DeviceApi.DeviceStateMeta. The listener interfaces now declare their parameters as DeviceApi$DeviceBindMessage and the like. So the existing overrides no longer match, and the single DeviceApi import no longer resolves those names. The auth object now exposes currentUser and restoreLogin in place of account and restoreAccount. UserInfoPanel and ComputerFragment are being moved to the same pair.

The fix is mechanical. I import each message class the file touches by its own name and retype the override parameters and the local metaData and stateMeta variables. I switch the auth calls to currentUser and restoreLogin. I could keep the umbrella DeviceApi import and qualify names through it. That no longer matches how the listener interfaces and LongLinkCallback refer to these types, so I follow their form. The $ in the names is unusual, but it is what the other files use, so I stay consistent with them.

The control flow should stay as it is. Bind and unbind each call loadDevices. Live data still reloads only for DeviceMetaBroadcast messages and only for State entries whose type is Online, and it reloads once per matching entry. The stray getOnline().getStatus() call stays untouched. One thing to confirm: the comment says the user must be set once the restore call returns. I need to check that restoreLogin fills currentUser synchronously, the way the old restore presumably filled account. If it does not, the userId read that follows it could fail. ComputerFragment and UserInfoPanel rely on the same assumption. ComputerFragment also now registers these listeners through getLongLinkBiz().callback rather than client, so the listeners must still be reachable on that path.

A test should first confirm the module compiles against the new interfaces. It should then check that onBind and onUnbind each trigger a device load. A broadcast message with two Online state entries should trigger two loads. A non-broadcast message, or state entries of another type, should trigger none. Finally, the request should carry the userId taken from currentUser after restoreLogin.